The material exit test and the machinery declaration test each repeat the same long sequence to pick a unit and then one of its users. They open the unit list dialog, choose the unit, retry the user row until the DialogX multi-select menu lists the wanted person, tap that person, then tap 提交. Keeping two copies of this fiddly, timing-sensitive sequence means a fix to one can miss the other. I want one shared way to do this step that both tests call with their own row titles, unit and user.

Today both tests inline the whole flow. A waitFor keeps clicking the unit row until ShadowAlertDialog.getLatestAlertDialog() reports a showing dialog. The code then reads the adapter items as strings and clicks the index of the wanted unit name. A second waitFor sleeps 1100 ms before each tap, because the rows drop a tap that comes within a second of the previous one. It clicks the user row until form.shown() contains the user's name, then taps the name and 提交. The only differences between the two copies are the row titles ("审批单位"/"审批人" versus "所属单位"/"管理负责人"), the unit's fullName and the user's name.

I'll put the helper as an extension on RecyclerView next to row(), in the shared test utilities, since it builds on row() and waitFor. It takes the form Activity because shown() and tapText() work on the activity. The parameters are unitRow, unit, userRow and user. The sleep and its comment move with it, because that timing quirk is the reason sharing matters. One edge case stays as before: names.indexOf returns -1 if the unit is missing, and clickOnItem then fails, so the failure stays loud. The two tests drop their now-unused imports of shown, tapText and ShadowAlertDialog. The existing tests themselves pin the behaviour down: they must still end with the approver or manager stored after the refactor.